The test helper class StartProgram does not compile because an unresolved merge conflict is left in it. The conflict markers sit between the HEAD side's moreTab helper and main's provider-startup code. Tests that open the More tab or start the app through this helper cannot build. Both sides should be kept so the file compiles again.

Right now StartProgram has raw conflict markers. On the HEAD side is moreTab(Activity), which selects R.id.moreFragment on the bottom_navigation BottomNavigationView. It then waits up to 30000 ms via runUntil for shownFragment(main) to be a MoreFragment with a non-null view, and throws an AssertionError with describe(main) on timeout. The main side adds the providersStartedFor field and the code that follows it. The two sides don't overlap in meaning: they are independent additions that happened to land at the same spot, so neither needs to be dropped.

I'll take main's block as it is and move moreTab, unchanged, to the end of the class, after the last method. That keeps main's code in its position and avoids reshuffling it. moreTab relies on shownFragment, runUntil and describe. These probably still exist after the merge, but I should check that their signatures didn't change on main. The check that matters is that the class compiles and that a test calling moreTab still reaches the More fragment.